RomDetector still reports its failures through the old ErrorLogger helper, while logging is meant to go through the project's common AppLog facility. Failures while loading the system properties file or reading the ROM name and version properties should be logged the same way as everywhere else. That keeps log output consistent, and the old logger can then be dropped.

Right now RomDetector has two catch blocks. One guards the loading of a properties file from Environment.getRootDirectory(), and the other guards the readSystemProperty calls that fill romName and versionString. Each calls ErrorLogger.logError with an encoded tag first, the exception second and an encoded message third. I want both to call AppLog.error instead. The difference is argument order: AppLog.error takes the tag, then the message, then the throwable. So I have to move the exception to the end and keep the two StringDecoder.decode arguments in their current order. If I swap them carelessly, the tag and message get mixed up in the output.

Control flow stays as it is. The finally block still closes fis through CommonUtils.closeQuietly, and the outer Throwable handler still rethrows through sneakyThrow. Other classes probably still call ErrorLogger, so I need to find and convert those too before the helper is removed. A test should force the properties load to fail and check that detection still finishes and that the error is logged once with the exception attached.